The address book screen and its neighbours give their LocalStore and CartPreferences fields names like connectionChecker, networkChecker, localDatabase or dbHelper. Their comments also describe a "connectivity check" and being "offline". This misleads anyone reading the response handlers. The fields should be named after what they hold, and the comments should describe the check that really happens, without changing behaviour.

In the address book screen, the LocalStore field is called connectionChecker. It is created in onCreate from the application context. In onResponse, the code first stores the reply in responseBody, then calls connectionChecker.isConnected(). If that is true, it calls loadAddresses. Otherwise it shows url_not_found and hands over to Ced_NoModule. The comment calls this a connectivity check and speaks of being offline. That cannot be quite right, because a reply has already arrived. The check probably reads a stored flag about the last request. The misleading name and comment feed each other, and the same pattern shows up as networkChecker, connection, localDatabase and databaseHelper in other screens. CartPreferences fields are also named dbHelper, customerNotifier and userSession.

I could swap in a real connectivity test, but that would change behaviour, and I only want honest naming. So I rename the LocalStore and CartPreferences fields named above after their class, and I reword the comments to speak of the last-request flag. Every reference has to move together. That includes DeleteResponseCallback, which reaches into the adapter's field directly. A test should pin down that onResponse still stores the body first, calls loadAddresses when the flag is on, and otherwise shows the toast and opens Ced_NoModule.